In MoreGiftActivity, the code that builds the paged "more gifts" request stores the encrypted request body in a local String named `data`. In both places that build this request, that name hides the activity's `data` field. The code only works because the field is read before the local is declared, so a small reorder or edit could quietly break it. The local should get a clear name that doesn't collide with the field, and the request must stay exactly as it is.

In both places that request `libao/moregamegiftlist`, the code puts `data.getDatakey()`, `page` and `fromtype` 1 into a JSONObject. It then declares `String data = Encrypt.encode(...)` and posts that string to `handler` with code 3. Inside each block, the local `data` hides the field from the declaration onward. So any later use of `data.getDatakey()` in those blocks would no longer reach the field, and a String has no such method. An existing comment even spells out this trap, which shows how fragile the code is. I'll rename the local to `encoded`, the name the wallet activities and the recharge fragment now use for the same encode-then-post step. I won't rename the field, because it is probably used elsewhere in the class.

The shadowing comment becomes obsolete and goes away; the note about code 3 stays. Both sites need the same edit, or the trap stays in one of them. Behaviour must not change: the same JSON is sent to the same endpoint with the same model class and handler code. A check should confirm that the request payload and the response routing to code 3 are unchanged for the first page and for later pages.